Application has two problems. Asking for the app's icon path crashes when the launcher icon is an adaptive or vector drawable, because only plain bitmap icons are handled. The icon file's output stream is also never closed. On the exit side, the confirmation dialog's OK is only recognised when the device language matches the system "OK" text, so exit fails in other locales. When no confirmation is asked for, the call probably does not exit at all. Exiting and the icon path should work on any device and in any language.

For the icon, the current code casts the result of `pm.getApplicationIcon(appInfo)` straight to `BitmapDrawable`. An adaptive or vector icon throws a ClassCastException there. It also hands `bitmap.compress` a fresh `FileOutputStream` that nothing closes, so the PNG may not be fully flushed when the path is returned. AppManager already handles other drawables: it draws them into an ARGB_8888 bitmap through a Canvas, setting bounds to the canvas size. I'll use the same approach here. Bitmap icons keep using `getBitmap()` directly, and every other drawable is drawn at its intrinsic size. The stream goes into try-with-resources, and AppManager gets the same fix. Opening the stream before `createNewFile()` is harmless, since the stream creates the file anyway.

For exit, the `onClose` listener compares `button_title` with `context.getString(android.R.string.ok)`. The dialog reports its OK button as "ok" whatever the language, so that comparison only works by chance in English. I'll compare against the literal "ok" and not look up a localised string. When the confirm path isn't taken, nothing in this branch ends the app. Adding an else that calls `exitSilent()` makes exit happen on that path too, assuming `exitSilent` does what its name says. I still need to check that.

The test should ask the Application object for `getIconPath` and assert that the returned file exists with non-zero length. That covers both the drawable conversion and the closed stream. The existing exit test with `BackAction.CONFIRM` should keep passing through the locale-independent check.